The food home screen has no way to load the star discount detail through the home view model. The discount also isn't reloaded when the user picks a different delivery address. The discount depends on that address, so it can go stale. The page-view event also needs to know when a fresh login happened.

Today HomeViewModel holds tab state such as tabIndex, but it does not load the star discount. It also has nothing that reacts to an address choice. The screens around it call into view-model members for these actions, so I'm adding loadStarDiscount. It runs LoadStarDiscountDetailCoroutine through launchInScopeWithDefaults, passing false as the second argument, and on error it fires errorEvent. I'm also adding onAddressSelected, which simply reloads the discount. I keep it as a separate named entry point rather than having callers call loadStarDiscount directly, so the reason for the reload stays readable at the call site.

I'm adding a plain logInAnalyticsUser flag, defaulting to false, which the food home page-view event reads and resets. The callers that set it and clear it still need checking. A test should confirm that selecting an address triggers a new star discount load, and that a failure fires errorEvent.